The Twitter activity's retry-time and rate-limit code uses bare magic numbers where the Android framework already names the values. It passes 0 as the SharedPreferences mode, with a comment explaining that this means private, and divides by a literal 60000 to get minutes. Other Twitter activity classes have the same pattern. I want these spelled with the framework's named values, so the code explains itself without comments. Behaviour, stored data and displayed minutes must not change.

Today, `getRetryTime` and `setRetryTime` both open the "TWITTER_PREFS" file with `getSharedPreferences("TWITTER_PREFS", 0)`. A comment there explains, along with naming the key and file, that 0 means `Context.MODE_PRIVATE`. The rate-limit branch computes `millis / 60000` and clamps the result to at least 1 minute. Because the activity is a `Context`, `MODE_PRIVATE` is reachable unqualified and is exactly 0. `DateUtils.MINUTE_IN_MILLIS` is a long equal to 60000, so the integer division, the rounding down and the `mins > 0 ? mins : 1` clamp all behave as before, and so does the stored key. I keep the part of the comment that names the key and file and drop the part about mode 0, which the constant now says for itself. The only new import is `android.text.format.DateUtils`.

I'm choosing framework constants over a local `MILLIS_PER_MINUTE` field so that every Twitter activity reads the same way. Other variants have the same literals, including `new Intent("android.intent.action.SEND")` and `Toast.makeText(..., 1)` in some of them. Those get `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG` wherever they appear. Since nothing observable changes, a test only needs to check that a stored retry time round-trips through the same preferences. It should also check the minute rounding: 150000 ms should give 2, and anything under a minute should give 1.